The tracker method that every button tap, dialog appearance and list update calls is named as if it records analytics, but the code shows it plays a sound effect by id. Call sites should read as what they do, so the sound behaviour is clear to readers.

Today each click handler, including both branches of SelectManagerClickListener.onClick, calls AnalyticsTracker.getInstance().track(context, 1) before its real work. Elsewhere the same method gets 6 when a dialog has just been shown, 7 after a list refresh, and dialog.sfxId from ResultDialogFragment. That last argument makes it plain the integer is a sound-effect id, so "track" misdescribes the call. I am renaming the method to playSound and updating every caller in one pass. The arguments stay the same, so no behaviour changes. I am keeping the AnalyticsTracker class name and its getInstance access to keep the change small.

The rename has to reach the method declaration and every caller, including files I am not editing here. The compiler will report any caller that still uses track, though any reflective or string-based lookup would probably still need a manual look. A test should check that a tap on each listener still requests the same id with the view's context, that ResultDialogFragment still passes its own sfxId, and that the existing close and flag logic runs as before.